Opening the feedback list crashes when one of the passenger's feedback entries belongs to an order with no service type. That entry should appear labelled 未知类型 with its status (处理中), and its detail screen should open and show the same, so one odd order doesn't break the whole list.

Today the list adapter switches directly on feedBackItem.serviceType. The comment above it says the value must be non-null, because a switch on a null String throws NullPointerException. So a feedback row for an order created without a service type kills the list while it binds. The adapter already sends any unlisted value to 未知类型, so the simplest fix is to map null to an empty string before the switch. A null then falls through to the same default and needs no separate branch. Guarding only in the adapter keeps the change local. The detail screen probably has similar labelling logic, and I still need to check whether it needs the same guard.

The test should log a passenger in and create an order with a null service type. It should submit feedback on that order through CommonService.submitData and open FeedBackListActivity. It should then assert that the single row's text contains "未知类型\n处理中\n". Clicking the row should start FeedBackDetailActivity, and the test should wait for the detail view to show that same text. That covers both screens instead of just the adapter.